Players currently have no single, app-wide ad manager to go through when they start or stop ads. The app services should own one shared ad manager, created only when first needed, and give every player access to it. Its answers about the player side should come from the existing ads configuration, the FreeWheel server and player types, and the ads feature flag. With ads turned off by the flag, the manager should see no ads.

The app services already hold an ads config object whose isCompleted() reports ads as done unless featureFlags().isAdsDisabled(). They also expose an analytics callback. Nothing there gives players an ads2.AdsManager, though. That manager expects a PlayerControls implementation to answer its questions: readiness, URL, title, subtitle, description, live and fullscreen state, environment, visitor id, GDPR values and whether there are ads. It also uses that implementation for actions like reset.

I want a private PlayerControls object that forwards to adsConfig wherever an answer already exists there. It fixes the server and player type to FREEWHEEL and ties both hasAds() and isEnded() to the ads flag. The visitor id comes from AppInfo.advertisingId(application). GDPR is "1" with no consent string, and loadItem() returns null. A few of the interface's method names do not obviously match what they are wired to, for example toggleFullscreen() calling adsConfig.restart(). I follow the interface's contract as it stands. The manager itself is built lazily with the application, the services as injector, and these controls. That way nothing ad-related is constructed until a player asks, and one adsManager() accessor returns that same instance every time. I prefer this to letting each player build its own, because per-player managers would not share one content history or one set of once-only events.

One edge case is ads being disabled. isEnded() is then true, so stopAds() skips the FreeWheel stop. A test should check three things: adsManager() returns the same object on repeated calls, hasAds() follows the flag, and stopAds() does nothing while ads are disabled. Call sites in the players still need a look so that they use this accessor.